When editing an existing line on the stock split add screen, the original product handed back on delete ends up reflecting whatever the user changed in the form, not the values the line had when the screen opened. The caller then cannot match or remove the original line. Separately, picking a different product keeps a cost price left over from the previous one. The original must stay untouched, and a product switch must start with no leftover cost price.

In edit mode (operate type 1) the fragment sets both mProduct and mOrgProduct from mParamsBean.getProduct(). They are the same object, so every edit written into mProduct also changes mOrgProduct, which the comment says is passed back on delete. I want mOrgProduct to be a separate snapshot. DataFmtUtils already offers deepCopy on a list, so I wrap the product with Collections.singletonList, copy it, and take the first element. Adding a clone method to Product would be another option, but it touches a shared bean, and a hand-written copy can miss nested fields. The copy can probably throw, for example if Product does not serialize cleanly. In that case I fall back to sharing the reference, which is the current behaviour. A null product should also be checked. I expect singletonList(null) to copy to a list holding null, but I still need to confirm that deepCopy handles a null element.

When a new product is picked, mProduct is replaced through getTransHelper().transProd, but mCostPrice is not touched there, so the old product's cost price probably carries over. I clear it right after the conversion so later logic reads a fresh value.

A test should open edit mode, change the form fields, trigger delete, and check that the returned original still has its starting values. A second test should switch products and check that the earlier cost price is gone.